UtilDate keeps its SimpleDateFormat instances as shared statics, and SimpleDateFormat is not thread-safe, yet only getString guards against concurrent use. When flows run in parallel, the other format and parse helpers, such as date2str and str2date, parseDate, getYYMMDD and getDateTimeStr, can return wrong text or dates, or throw, without any warning. Every public helper in UtilDate should give correct results when many threads call it at once. Callers should not need to change, and results and null handling should stay the same for single-threaded use.

UtilDate holds a set of static DateFormat fields, df0, df1, df3 through df9, df13 and others. Its helpers format and parse through them directly. The comment above the fields already admits the problem: the formatters are shared statics, SimpleDateFormat is not thread-safe, and only getString is synchronized. Every other helper calls format or parse on a shared instance with no guard. Examples are getYYMMDD and parseYYMMDD on df5, getYYMM and parseYYMM on df6, getYYWW on df9, getYYMMDDHH and parseYYMMDDHH on df8, getDateTimeStr and getStr on df4, getDate0 and getDate0Str on df0, parseDate, addDateStr, date2str and str2date. SimpleDateFormat keeps a working Calendar inside the instance, so two threads in the same formatter can mix each other's fields.

The cause is shared mutable state, and the code already shows one way to deal with it: getString is synchronized. I will make every other helper that touches a shared formatter static synchronized as well. They will then all take the same class monitor. I also considered ThreadLocal formatters, a new SimpleDateFormat on each call, or moving to DateTimeFormatter. Each of those changes more code, and DateTimeFormatter would also change parse behaviour. The fields are package-visible statics, so other code in the package may still use them directly, and I need to check that. Keeping the fields and guarding the methods changes no behaviour for single-threaded callers. It also matches the one method that is already correct. The cost is contention on one lock, which is acceptable for short format calls. I will rewrite the comment so it says that every method using a formatter is synchronized.

Some edge cases need a look. The static synchronized methods lock on the class, and Java monitors are reentrant, so addDateStr can call getYYMMDD while holding the lock without blocking itself. The helper near the half-year code calls getYY and builds a string from it. That helper does no formatting of its own, so it only needs getYY to be guarded. parseDate picks among several formatters by input length and must hold the lock for the whole method; marking the method synchronized does that. Null handling stays as it is. Most helpers return null for null input. getDate0 has no null check and will still throw on null as before; I am not changing that here.

MvelMethod has the same pattern, with shared static formatters df and df2, so its format and format2 need the same treatment. Its df2 pattern uses hh, which gives a 12-hour clock with no AM/PM marker, so an afternoon time prints the same as the morning one. It should be HH. Its existing test uses 04:05:06, which hides this, so that test should use an afternoon hour.

The tests should pin down correctness under concurrency. For UtilDate, I will give each of several threads in a fixed pool its own date and have it round-trip that date through date2str and str2date many times. Each result must equal the original. I will then call get on each Future so any assertion failure or parse exception fails the test. For MvelMethod, each thread will compare format2 output against the value computed before the pool started.

The UtilDate round-trip only holds if date2str keeps all the fields that the test dates set. The test builds dates with a helper from year, month, day, hour and minute, so I should check that the date2str format covers minutes. A race test cannot prove the absence of a race. With eight threads and thousands of calls each, though, it puts heavy concurrent load on the shared formatters, which is enough to guard against regressions.